The article card binding does not line up with the base binding API. Its field-change hook has an unclear name and a different parameter order, and it clears the tag on a view field that probably no longer exists. It should build against the base class.

Right now the constructor hands the views to AlternateCardBinding and then clears the layout tag on cardContent and on the root ConstraintLayout. It overrides a method called R with the parameters (localFieldId, fieldId, object), which always returns false. The name R is unclear. The same kind of method across the other bindings is being moved to onFieldChange(int localFieldId, Object object, int fieldId). That includes one that was already named onFieldChange but had the old order. So the base class probably declares that exact signature, and R probably overrides nothing. One sibling binding, FeedCardBinding5, also refers to its tagged container view as footerLayout, so I expect that is the field the superclass exposes here.

I will rename the method and reorder its parameters to match, and keep the body returning false because nothing here is observed. I will switch the tag clearing to footerLayout. I will not add a new field or a shim, because that would keep two names for one view. A compile check matters most, and I still need to confirm that footerLayout is the view in the slot that was tagged. A test should check that the tags are cleared and that onFieldChange returns false.